Helper methods such as the root, base and about URL builders and the date and soft-input helpers are split across two classes. Both are named AppUtils, and a separate UrlUtils sits beside them. Callers mix imports and sometimes fall back to fully qualified names. Callers should use a single app-level AppUtils so imports stay simple and unambiguous.

Right now CyHomeRdFeed imports AppUtils from the hy_comm_libs util package and builds its cover image and comment picture URLs with UrlUtils.getRootUrl(). Elsewhere, UserEditNewFragment has to spell out both com.garvora.magic.utils.AppUtils and com.garvora.hy_comm_libs.util.AppUtils because the two names collide. Music, CyTribeInfoBase and RewardPayFragment have the same mix of UrlUtils and the library AppUtils. I am pointing everything at com.garvora.magic.utils.AppUtils and calling getRootUrl, getBaseUrl, getAboutUrl and getUnifiedOrderUrl on it.

That only works if the app AppUtils actually provides those URL methods and whatever the library helpers did, such as formatUtcDate, formatTimestamp and hideSoftInput, with the same results. I still need to check this in that class. The URLs built here should come out unchanged: getCoverImgUrl stays the root URL plus getCoverImgKey(), and getCommentPicUrl stays the root URL plus commentPic with "[]" stripped. A test should compare these strings before and after the move. Other callers of UrlUtils probably need the same update.